The audio settings helper names its local music controller variable "musicCcontroller", with a doubled "C", in each method. The typo makes the code harder to read and search. The name should be spelled correctly throughout, with audio behaviour exactly as it is today.

Each of the four static methods (isAudioReady, setAudioEnabled, isAudioEnabled and applyAudioState) fetches GameApp.getInstance() and binds app.state.audio to a local named musicCcontroller. Only setAudioEnabled and isAudioEnabled actually use that local, to call setEnabled and to read enabled. In isAudioReady and applyAudioState the local is assigned but never read. isAudioReady calls the static MusicController.isMusicOn(), and applyAudioState only toggles VibrationController. The misspelling does not break anything, but it trips up searches and reads like a mistake.

I am renaming the local to musicController in all four methods and keeping the change to spelling only, so no logic moves. Whether the unused locals should stay is a separate question that I am leaving out of this change. The same misspelling may appear in other files, so I will search the project for it and fix it consistently. No new test is needed because behaviour is identical. The class still has to compile, and any existing checks around enabling audio should keep passing.